The QR code generation in the app market screen passes its foreground colour as the bare integer -16777216, which readers can't recognise at a glance. The colour should be expressed readably as opaque black so the intent is obvious and easier to maintain, with identical rendering.

The call to QrCodeEncoder.createQrCode passes the URL, size, a colour argument of -16777216, and a logo decoded from R.drawable.qr_logo. That integer is 0xFF000000, which is opaque black in ARGB. The value works, but someone reading it has to do the conversion in their head, and a typo in a literal like that would go unnoticed. I want the code to say what it means without changing behaviour.

The Android framework already defines this value as Color.BLACK, and using it is clearer than writing the hex literal 0xFF000000 myself or adding a local constant. It is a compile-time int equal to -16777216, so the bitmap comes out byte-for-byte the same. The only other change needed is importing android.graphics.Color. No test logic changes. At most, a check could confirm that the generated QR still uses opaque black pixels for its modules.